The level editor spells out the cell encoding as bare hex numbers everywhere: the empty-cell value, the type and flag masks, the direction, ice and teleport flags, the step-up types, the teleport limit and the 17×17 board size. The rest of the game already has names for these values. Because the editor does not use them, it is hard to read and can silently drift from the playfield if the encoding ever changes. The editor should use the shared cell-encoding names throughout. Its behaviour and its saved level files must stay exactly the same.

Right now the editor works directly on raw bytes. It fills actualField with 0x40 on reset and splits each cell into type and flag with 0x70 and 0x0F. It compares lastMove against 0x0A to 0x0D, sets ice with 0x0E and teleport with 0x0F, and steps a cell up through 0x40, 0x00, 0x10, 0x20 and 0x30 in updateField. It also caps teleports at 5, and the board size of 17 is written into the reset loops, isCellAccessible and the save loop. The comments are the only thing that explains what these numbers mean. The same encoding is defined by name in the playfield the editor extends, so the editor is doing the same job with duplicated literals.

I want to use the inherited names rather than add editor-local constants. The point is a single source of truth for the cell format. A second set of names in this class would just move the duplication somewhere else. So I'll map each literal onto its existing meaning. Empty becomes F_EMPTY. The masks become F_TYPE_MASK and F_FLAG_MASK. The four types become F_ONE, F_TWO, F_THREE and F_STATIC. The forced directions become F_DIR_UP, F_DIR_DOWN, F_DIR_LEFT and F_DIR_RIGHT. Ice and teleport become F_ICE and F_TELEPORT. The number base becomes F_NUMBER, the limit becomes MAX_TELEPORTS, and the board dimensions become F_SIZE_X and F_SIZE_Y. While I'm in the image-loading code I'll also shorten java.io.File to File, which probably works because File is already imported for the save code. I still need to confirm that before building.

This only counts as a pure rename if every name has exactly the value of the literal it replaces. I still need to check that in the superclass. Two cases need care. F_ONE must be 0x00, because the "plain cell" test and the reset to a plain cell in updateField both depend on it. F_NUMBER must be 0x00, so that adding nextNr still gives 1 to 9. The types matter too. actualField is a byte array, so assigning F_EMPTY or F_ONE without a cast only compiles if those are byte constants or compile-time int constants that fit in a byte. Using F_EMPTY as an index into bImg needs it to be non-negative, which 0x40 is. Comparing a byte cell with a direction constant is harmless either way.

Some literals should stay as they are. The flag == 0x00 check means "no flag at all" and is not a type value, so I'll leave it. The corner-cut bounds of 4 and 27 in isCellAccessible are board geometry with no shared name, so they also stay. The save loop is the subtle case. It writes columns with a space separator up to one before the last and then writes the final column with a newline, reusing x. Writing that bound as F_SIZE_X-1 keeps x ending at the last column, so each row still ends with a newline. The existing comments still describe the hex values. That is acceptable, and it even helps readers map names to bytes.

Nothing else should need to change, as long as the superclass already exposes these names to subclasses. If any of them turns out to be private or missing, the work would have to grow, and I'd rather find that out at compile time than guess.

For tests, I want to show that the output is byte-for-byte unchanged. Saving a level built from a fixed sequence of keystrokes should produce the same file as before. That sequence should include numbers, ice in each direction, a confirmed teleport and a cancelled one, P, and cells passed over several times. Resetting the editor should leave every cell equal to the empty value and clear all teleport slots. isCellAccessible should still accept the last row and column and reject the cut corners.